In freehand mode, with handles hidden and every vertex deleted so only the two reference points remain, a double tap away from the points still tries to select something. It should select nothing. The same out-of-range selected-index handling also needs fixing in the other touch listeners.

On a double tap, the freehand gesture listener first clamps view.selectedIndex, then steps to the next point modulo view.points.size(), skipping the first two points when handles are hidden. The clamp only fires when the index is strictly greater than the size. So an index equal to the size survives, and the modulo wraps it to 1 instead of 0. I'll change the comparison to >= here and in TouchGestureListener, TouchGestureListener2 and CircumcircleTouchListener, which share the same off-by-one.

The second problem is the cycling step itself. When isHandlesHidden() is true and only the reference pair is left, every candidate index is one that should be skipped. Nothing valid can be selected, so the step should not run at all. I'll guard the existing zoom/live-preview condition with "handles not hidden, or more than two points". That leaves the normal path unchanged whenever a real vertex exists. I'll apply the same guard in TouchGestureListener2.

The test should hide the handles, switch to freehand, add a point, and delete it so points.size() is 2. It should then double tap away from the points and assert that selectedIndex is -1.